Several test classes each keep their own copy of the same helpers. LoginTest and PaymentTest both define a private method that waits for an alert and returns its text. LoginTest, MainActivityTest and PaymentTest each build a throwaway loopback HTTP server by hand for bad-server cases. The shared test host should provide both of these once, so the test classes stop duplicating plumbing and read more plainly.

AppHost already has await, which polls a condition, and a static alert(), which formats the latest alert as "title: message" or returns null. The wait-then-read pair is written out in LoginTest and PaymentTest, and MainActivityTest inlines it. I'll add an instance method awaitAlert() that awaits alert() != null and returns the text. That lets callers collapse the pair into host.awaitAlert().

For the servers, each test creates an HttpServer on the loopback address with port 0. It registers a handler that picks a body (from the request path in LoginTest and MainActivityTest), sends status 200 with the body length, writes the body and closes the exchange. I'll make a static answering(Function<String,String>) that does exactly that and returns the started server. Callers still read the port from getAddress() and stop the server in their finally blocks.

The tests keep their mutable String[] cells, so the lambda sees later changes. One difference is that the helper registers the context at "/", while MainActivityTest used "/v/". Its lambda only checks the path suffix, so that should still work, but I'll keep an eye on it. The helper encodes the body as UTF-8, whereas the old handlers called getBytes() with the default charset; for these ASCII bodies that doesn't matter. The tests should behave as before, except that the unreachable-server case in MainActivityTest now also asserts the alert text. Passing the converted LoginTest, PaymentTest and MainActivityTest cases is the check that matters.